QrCode does its null checks and equality comparisons through lb3.S and lb3.J. Those names are unclear and say nothing about what they do, and other model classes use yet other helper names for the same work. The helpers should be the standard Kotlin runtime null-check and equality calls so readers see at once what each line does. The class's behaviour must stay the same.

Today the QrCode constructor passes code, title and description through lb3.S, each with its parameter name. equals compares those three fields through lb3.J, then compares shouldSetMaxBrightness with a plain != check. From how they are used, lb3.S is probably a not-null parameter check and lb3.J a null-safe equality. The names hide that. Sibling classes use lb3 too, and others use Checks, ObjectChecks, KotlinHelpers, CommonUtils or NullChecks for the same two jobs, so the whole codebase is being moved to kotlin.jvm.internal.Intrinsics.

I swap each call for Intrinsics.checkNotNullParameter or Intrinsics.areEqual, keep the parameter-name strings, and add the import. I keep these helpers rather than switching to Objects.equals or Objects.requireNonNull, because the exception type and message of the null check should stay as they are. The boolean comparison, the field assignments and hashCode stay as they are. Tests should confirm two things: equal field values give equal instances with matching hashes, and a null code, title or description is still rejected by the constructor. I still need to check whether lb3 has any other callers before it can go.